On the fish device "About" screen, the delete control does nothing until a particular dialog has been shown once. The screen's views and the delete action should be ready as soon as the screen opens, so deleting a device works right away.

Right now `findViews()` and `setDeleteClickListener()` run only inside the method that builds and shows a dialog, just after `window.setContentView(2131493141)`. So the activity's view references stay unset, and the delete listener is never attached, until that dialog is opened. Also, because the dialog window has just had its own content view set, the lookups there may be aimed at the wrong layout. Every time the dialog opens, the views are looked up again and the listener is set again. I still need to check whether `findViews()` uses the activity's `findViewById` or the window's.

The fix is to move both calls into `onCreate`, right after `setContentView(2131492968)`, so they run once against the activity layout, and to drop them from the dialog setup. The dialog then only handles its own window: content view, background, focus flags and `show()`. I still need to check that nothing in the dialog relies on views that `findViews()` used to look up from its layout. A test should open the screen, tap delete without ever opening the dialog, and confirm the delete flow starts.